On the device info screen, tapping the colour variant icon before the variant list has loaded (say, on a slow network) should do nothing, not open the picker or fail. The activation test should cover this by making the variant request arrive late.

In DeviceInfoActivity, the imgColorVariant click listener calls showBottomSheetChooseColorVariantDialog straight away. It does not check whether viewmodel.vehicleVariantList holds anything yet. On a slow connection, an early tap opens the picker against a list that has not arrived, which is probably a crash or an empty sheet. The fix belongs in the listener: if vehicleVariantList.value is null, return and ignore the tap. The user can tap again once the list is there. In the same area I'm also wiring the sheet's btnCancel to dismiss the dialog, as imgClose already does.

The test in ActivationJobTest needs to reproduce the slow network. I'll wrap the backend's dispatcher in the MockWebServer and delay the response headers by one second, but only for requests whose path contains "get-variants". Every other request keeps going through backend.backend.dispatch unchanged. The test then taps the icon right after the screen opens, awaits vehicleVariantList becoming non-null, and taps again. The existing flow afterwards has to succeed, which pins down that the early tap neither crashed nor left a stray sheet.